Several GameListener draw callbacks have names that don't match what they render. drawDeathScreen draws the survival intro, drawGameLight draws survival play, drawHelpMenu draws the pause menu, and drawStatus draws end-of-game results. Rename them to match what they draw, so readers and implementers aren't misled.

The listener interface declares drawDeathScreen, drawGameLight, drawHelpMenu and drawStatus. The implementations show what each really draws. In GameCanvas the comments call them the 死斗说明 (survival explanation), 精简游戏 (stripped-down game), 暂停菜单 (pause menu) and 结算 (settlement/results). GameScreen's own comment says screen 9 is survival play drawn from drawList, and that screen calls drawGameLight. So I'll rename them drawSurvivalIntro, drawSurvivalGame, drawPauseMenu and drawResults. I'm keeping the parameter lists as they are, and no behaviour changes.

Every implementer has to change at the same time or it won't compile. That means GameCanvas, BattleCanvas, and the stub listener in GameRulesTest. The call sites in GameScreen also change: showLoading, updateScoreEntry, showOptions and showCharacterSelect. Those GameScreen method names are misleading too, but I'll leave them for a separate pass to keep this rename limited to the listener contract. The test stub only needs its empty overrides renamed so it still implements the interface. Existing tests should pass unchanged.